Each DAO hard-codes the database version "2" when it gets the shared PersistenceHelper for the "AllaLio" database. Bumping the schema means editing every DAO by hand, and missing one leaves them out of step. The version should be defined once and used by all DAOs.

Right now every DAO constructor, including OrderDetailDevolutionDAO, calls PersistenceHelper.getInstance with the name "AllaLio", its table's create statement and table name, and a literal 2. RouteDAO even carries a comment warning that the name and version must be changed together. That warning is the problem: the same number sits in many files. Because getInstance seems to return a shared helper, DAOs asking for different versions would probably clash in a way that is hard to trace.

I'll add a single database-version constant under AllaLioSystem.Constants and pass it from every DAO, importing AllaLioSystem in each. I'll keep the name "AllaLio" as a literal so this change stays small. The constant must keep the value 2, or an unplanned upgrade runs on installed devices. A check that all DAOs resolve to the same helper version would lock this down. The DAOs not listed here still need the same edit.